The SDK-level gate still builds and returns a Suppressor. Its parent compat class now sits on Kotlin's platform-implementations base, which has no such hook. What that base does let subclasses choose is the default platform Random. On devices at API 24 or higher, and wherever the SDK level cannot be read, the gate should supply the JDK 8 thread-local backed Random. On lower levels it should fall back to the parent's choice. The gate's behaviour by API level should otherwise stay as it is.

Today OsVersionGate overrides createSuppressor. When isSdkAtLeast(24) holds it returns a new SuppressorImpl, and otherwise it calls super.createSuppressor(). isSdkAtLeast reads SdkIntHolder.sdkInt, which is resolved once by reflection and then cached, and treats null as new enough. AddSuppressedCompat now extends PlatformImplementations and overrides addSuppressed instead of the opaque a_2/a pair. That leaves the Suppressor override pointing at a hook the new base does not offer. The extension point that fits this gate is defaultPlatformRandom.

I keep the class and its gating logic and only swap what it overrides. It returns a PlatformThreadLocalRandom when the level is 24 or more, and super.defaultPlatformRandom() otherwise. I could move the check into AddSuppressedCompat, but that class already has its own isAtLeastSdk check for addSuppressed. Keeping the random choice here leaves each gate's threshold in one place. The Suppressor and SuppressorImpl imports go away, and kotlin.random.Random and the jdk8 PlatformThreadLocalRandom come in. The class comment and the inline comment should name the new product. Any other code that still calls createSuppressor on this class needs a look, because that method no longer exists here.

The boundaries do not change: null counts as new enough, 23 takes the parent path and 24 takes the thread-local path. A test should pin all three cases and check the concrete type returned. Because SdkIntHolder caches its value in a static block, I still need to check how a test can control sdkInt before the first access.